The popup chart menu items do not keep the 12px sans-serif look the menu means to give them. When the host page styles links or spans itself, the menu entries pick up the page's font instead. Menus should render the same whatever page embeds the chart.

MenuChart writes one style block for the popup menus. Right now `font:12px sans-serif` sits on the container class, next to the position, background and border. The `a` and `span` entries only get that font by inheritance. An inherited value loses to any rule that matches the element directly, so a page rule such as a bare `a{...}` setting a font would probably win over the menu's intended font. The item rule already sets display, padding, colour and text-decoration, and it has class-plus-element specificity. Moving the font declaration into that rule makes it beat plain element selectors, the same way the colour and decoration already do.

I'm not adding `!important` or repeating the font on both rules. The container holds only the entries and `hr` separators, and the separators don't depend on the font. Still, I should check whether anything else inside the menu relied on inheriting it. The emitted style line gets rewrapped, but it should stay valid CSS. A test could assert that the generated style has the font inside the `a`/`span` rule and no longer in the container rule.